The meeting dialogs and revision-history code pass callbacks around as the project's own functional types, such as Callback, SingleArgAction and Function12. Kotlin lambdas and the standard kotlin.jvm.functions interfaces can't be handed to them directly. We want these composables and their lambda holders to take and expose plain Kotlin function types, so callers can pass ordinary lambdas without wrapping them.

RevisionRows implements functions.Function1 and has two constructors. Its history constructor takes onDismiss as a functions.Callback. In invoke, it builds the toggle handler for MeetingDialogs.CommitRow and the revert handler for MeetingDialogs.RevisionRow by wrapping lambdas in functions.Callback { ... }. Those Java signatures are moving to kotlin.jvm.functions.Function0, Function1 and Function2. CommitRow, DatePickerDialog, NewMeetingDialog and the RevisionRow call in DialogRestart now take Function0, and MeetingsScreenLambda now implements Function2. Left alone, this class would no longer type-check against them.

I'll have RevisionRows implement (Any?) -> Any?. The onDismiss constructor parameter becomes () -> Any?, and the two wrappers become bare Kotlin lambdas, which compile to Function0. The private field is already Function0<*>?, so nothing needs to change there. The revert path still launches on scope, calls viewModel.revertPage(pageId, revision.id), then onDismiss!!. The commit path still reads expanded and changes by commit.id.

I'm not keeping adapter shims between the old and new types, because they would just mean wrapping at every boundary. ThreeArgAction stays for now, since NewMeetingDialog still takes it. The other users of Callback and the remaining custom function types elsewhere still need a look. A test should check that toggling a commit row updates the expanded set, and that reverting a revision calls revertPage and then dismisses exactly once.